In the match detail screen, a match sitting in stoppage time ("90+") or penalties ("点球") is supposed to be labelled as over once the time played has moved 30 minutes (1800 units) past where it stood. Today that almost never happens, because each refresh compares against the previous refresh rather than against the time before stoppage began. The debug log line also crashes when matchItem is null. Both need fixing so long-running stoppage or penalty matches are eventually shown as finished.

Right now refreshMatchState checks whether matchMinuteDesc contains "90+" or "点球". It then compares matchItem.getTimePlayed() against lastTimePlayed and marks the match as over when the gap is at least 30 * 60. The trouble is the block after that check. Whenever matchItem is non-null it overwrites lastTimePlayed and lastMatchTime, so the baseline moves forward on every call. The gap only ever covers a single refresh interval, which will practically never reach 1800 units, so the stoppage timeout never fires.

My plan is to set a local flag, inStoppage, inside the "90+"/penalty branch. I save the baseline only when that flag is false. The stored values then freeze at the last refresh before stoppage or penalties began, and later calls measure the total time spent since that point. I prefer this to adding a second "stoppage start" field because the existing fields already hold the right meaning once we stop overwriting them. After stoppage ends, or the desc changes, the baseline resumes updating. The comments need rewording to match.

Separately, the Logan.debug call dereferences matchItem unconditionally, even though the surrounding code null-checks it. I'll wrap it in a null check. A test should feed repeated refreshes with "90+" and gradually increasing time played. It should check that the over-label appears once the cumulative difference from the pre-stoppage value reaches 1800. It should also confirm the baseline updates normally outside stoppage, and that a null matchItem no longer throws.